View-id lookups across the app refer to R.ViewIds rather than the generated R.id class. The bindings, adapters and fragments should resolve their views through the standard resource ids, so that lookups in ViewBezierBinding and the other classes point at the ids the layouts declare.

In ViewBezierBinding, each of the four lookups (draweeView, ripple, round1, round2) first stores an id taken from R.ViewIds, then calls findViewById and breaks out of the missingId block on null. The Android resource generator puts view ids in R.id, so R.ViewIds is probably not a class the build provides, and it is unclear where the name comes from. The fix is to point every constant at R.id while keeping the names the same. I will not add an alias class, because the rest of the project is to use the standard resource class as well.

The order of the lookups stays the same, so a missing view is still reported by the first absent name. The casts still depend on the layout. The same swap is needed in the other bindings, the adapters and the @BindView fields in the fragments, and I still need to search the whole project for any R.ViewIds reference I have missed. A useful check is that the project compiles and that inflating view_bezier binds all four views, with a layout missing a view reporting that view's resource name.